On the registration screen, the location listener stops after the first non-null result, even when that result is a failed fix. When that happens, the city is never filled in. Leaving the screen also leaves the location client and the code countdown running. A failed fix should be retried, and leaving should stop both.

Today the listener in RegisterActivity treats any non-null AMapLocation as final. It calls mapLocationClient.stopLocation() and takes getCity() as areaName. A fix that reports a nonzero error code still passes that check. So an early failure stops locating for good, and areaName stays empty even though a later attempt could have succeeded. I'll also require getErrorCode() == 0 before stopping. That way failures keep the periodic updates going, and only a real fix ends them. The same guard belongs in BindMobileActivity2 and LoginByPhoneActivity, which have the identical pattern.

onDestroy currently only calls super. The location client keeps delivering fixes to a dead activity, and myCountDownTimer keeps ticking. I'll cancel the timer if it is non-null and stop the location client there. A test should pin down three things. A registration screen destroyed before any fix has a client that is no longer started. A late fix still reaches the screen that is still open. After destroy, a countdown label stops changing.